The adapters and click listeners are full of explicit casts on view lookups and binding fields, such as (TextView) around findChildViewById results or around binding.root. These casts add noise and hide types the compiler already knows. The code should read cleanly, and its behaviour should stay exactly the same.

In ChapterAdapter's inflate path, each required child is fetched with ViewBindings.findChildViewById and cast to TextView, first chaptername and then number. If that helper is generic, meaning it returns the type the caller assigns to, the cast adds nothing. I should confirm its signature before dropping the cast. If it turns out to return plain View, removing the cast would not compile.

The null checks and the missingId bookkeeping stay as they are. So does the unchecked cast of the root to LinearLayout: that cast is a real narrowing from View, not noise, so it stays.

The same cleanup runs across the sibling adapters and ChapterStepClickListener. There the binding fields are already typed, so the casts on title, text, root, chapterTextView and recyclerView can go. Imports that become unused, like TextView and RecyclerView in the listener, go as well.

No behaviour changes. A clean compile plus the existing binding tests, including the missing-view exception path, should be enough to confirm it.